The MVVM base fragment no longer builds against the screen models. HomeModel, FoundModel, ShoppingCartModel and UserModel now expose performCode and onFail as plain properties, and the old setter calls no longer resolve. Callers still reach the fragment's models through getHomeModel() and getUserModel(), and they also use the plain homeModel and userModel properties. Both forms must keep working, the same way the MVVM base activity offers them.

Today onCreateView calls bindingViewModel and then hands the fragment's performCode and onFail to each non-null model. It does this through setPerformCode and setOnFail on all four models. Those models now declare performCode and onFail as properties, so the fix is direct property assignment. The behaviour stays the same: the values are copied once, at onCreateView, and later reassignment of the fragment's properties does not reach the models. I keep that comment as it stands.

The harder part is the model accessors. Callers want fragment.getHomeModel() and fragment.homeModel to both work from Kotlin. Kotlin does not let me call a property's generated getter by name, so I need real getHomeModel and setHomeModel functions. Those functions would clash on the JVM with the property's own accessors. To avoid the clash, I rename the property's getter and setter with JvmName to "homeModel", and do the same for userModel. The base activity gets the same treatment, so the two bases stay consistent. foundModel and shoppingCartModel don't need it yet. A fragment test should add a fragment whose bindingViewModel sets a HomeModel. It should check that getHomeModel() returns a model holding the fragment's own performCode. It should also check that a 1001 code passed through that model clears the stored token.